Future helpers are spread across several near-duplicate classes (FutureUtil, FutureHelper, FutureTransforms), each with its own method names for submitting, transforming, or wrapping futures. Callers should use one consistent helper class so the async code reads uniformly and is easier to maintain.

In case 6 of CaseFunction's switch, the code builds a ReelTaskCase from the reelController held in secondCapture, the ReelPlaybackControl input and firstCapture, and hands it to FutureUtil.submit. Other call sites do the same kinds of work through FutureUtil, FutureHelper.immediate and FutureTransforms.transform. Some of them use their own names, such as chainFuture and mapFuture, where the consolidated helper uses transformAsync and transform. The problem is not behaviour but the split: three entry points for one concern.

I am moving every caller onto FutureUtils. Here that means only switching the class on the submit call. The arguments, including the 17 and the null short array, stay exactly the same, and case 6 still receives only the task object. Because the other files move in step, the old classes can probably be retired once every reference is gone. That still needs a project-wide search. I also need to confirm that FutureUtils offers a submit overload taking just the task, since other callers pass an executor. A test should check that case 6 still returns a future that runs the reel task.